Product images in the main product list are downloaded one network stream per row, and each stream is left open after the bitmap is decoded. Scrolling through many products keeps leaking connections and file handles. Each image download should release its stream as soon as decoding finishes, even when decoding fails.

The background image loader in ProductAdapterMain builds a URL from the product's image name, calls urlImage.openStream(), and passes that stream straight to BitmapFactory.decodeStream without keeping a reference to it. So nothing ever closes it. Every row that loads an image leaves a socket and its buffers open until the garbage collector happens to reclaim them. Over a long list that can exhaust connections or file descriptors. The comment notes that decodeStream returns null on undecodable data and onPostExecute treats that as a failed download. That path also leaves the stream open today.

I'll hold the stream in a try-with-resources block so it closes on every exit: normal decode, a null result, or an exception thrown while reading. A finally block would work too, but it is wordier, and try-with-resources needs API 19 or later. The minSdk still needs a check before I rely on it. The existing catch handles only MalformedURLException, yet openStream already throws IOException. The surrounding try probably has an IOException handler I need to confirm. If it does, an IOException from close() is caught there too, and bitmap keeps whatever decode returned. A test should check that the stream closes after a successful decode, a null decode, and a read failure.